The colour picker's slider change handling is split across two classes that do the same job. ColorEditLambda handles only the blue slider (kind 28) and the Lab lightness slider (kind 29) with its own copy of the fields, constructor and dispatch. ChannelChangeLambda covers every other slider. Blue and Lab lightness should be handled in the same place as the other channels, with their behaviour unchanged, so the channel logic is not duplicated.

ChannelChangeLambda switches on kind and writes the slider value through ColorMath. ColorEditLambda holds the same seven fields and does the same thing for two extra kinds. Kind 28 calls setRgbValues with only blue set and mask 192, so red and green stay as they are. Kind 29 calls setLabValues with the Lab state moved into fifth position and mask 384, so a and b stay. I will add cases 28 and 29 to the switch in ChannelChangeLambda, copying those exact argument orders and masks. Then I will make ColorEditLambda a thin subclass that only passes its arguments to the super constructor. To allow that, ChannelChangeLambda can no longer be final.

I keep ColorEditLambda instead of deleting it because the blue and lightness sliders construct it by that name. Changing every call site would be a wider change. The risk is the argument order for kind 29: the Lab state must still come first, as it does today. A test should check that kind 28 changes only blue and kind 29 changes only lightness, with the same onChange result as before.